The ride screen lambdas and several other UI classes guard their receivers and parameters, and compare values such as the vehicle class, through a helper class with an unclear name, `y2.i_2`, and its methods `f` and `a`. A reader cannot tell from a call site what it does. I want these checks to use the standard Kotlin runtime's null-parameter check and null-safe equality instead, everywhere they appear. Behaviour must not change. The point is that the intent is obvious at each call site and the code reads consistently across the project.

In `RideScreenLambda` each branch from case 1 to case 9 guards a value with `y2.i_2.f(value, name)`, most of them their incoming object at the start. The names include "$this$LazyColumn", "$this$graphicsLayer", "$this$Canvas", "$this$DisposableEffect", "vehicleClass" and "label". Case 5 also decides whether to act with `y2.i_2.a`, comparing the current `ConfirmUiState.vehicleClass` with the picked class. If the two differ, it replaces the state through `ConfirmUiState.copy(...)` and then calls `requestRide()`. If they match, it does nothing. The names `f` and `a` say nothing about what they do, so a reader has to go look them up.

`f` acts as a not-null parameter check that reports the parameter name. `a` acts as an equality test that tolerates null. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The project already uses Kotlin libraries such as kotlinx.coroutines, so `kotlin.jvm.internal.Intrinsics` should be on the classpath without new dependencies. I still need a look at `y2.i_2` itself before swapping. It must throw the same kind of exception with the same message shape on null, and `a` must treat two nulls as equal and otherwise defer to `equals`. If anything catches or inspects those exceptions, a difference would matter.

I considered two other routes. One is to give `y2.i_2` readable method names. That keeps a second copy of code the runtime already provides. The other is to drop the checks entirely. That would change behaviour: a null receiver would fail later and less clearly, instead of at entry with the parameter name. Calling the runtime methods directly keeps the semantics and makes each call site say what it means. I keep the same name strings so any error text stays identical.

This is not confined to one file. `CanvasDrawLambda` checks "$this$Canvas" in each of its modes. `LocationUpdatesEffect` checks "$this$DisposableEffect". `RideLabelMapper` checks "it", "$this$navigate" and "$this$popUpTo". `UiHelpers` uses the equality helper in a composer hash comparison and in the status "cancelled" and service type "delivery" checks. `UiHelpers` also checks the three view models passed to `MainScreen`. Other files probably use the same helper too. I should search the project for every remaining `y2.i_2.f` and `y2.i_2.a` call and add the import where it is missing. Only once nothing references them is it worth deciding whether `y2.i_2` can go.

A few edge cases need care. In cases 7 to 9 the argument is cast to `G.J_2` inside the check call. A wrong type would still fail at the cast, as it does now. In case 5, `ConfirmUiState.vehicleClass` may be null in the current state. `areEqual` handles a null left side, so picking a class while none is set still counts as a change. In `UiHelpers`, `composer.L()` may return null or an unrelated object. Null-safe equality keeps that comparison from throwing.

Tests should fix the behaviour in place. Passing null to any of the guarded branches should throw at entry, and the message should name the parameter, for example "$this$LazyColumn" or "vehicleClass". In case 5, picking the class already in `ConfirmUiState` should neither update the state flow nor call `requestRide()`. Picking a different class, including when the current one is null, should update the state first and then request the ride exactly once. For `UiHelpers`, a "cancelled" status should still pick the danger colour, and a "delivery" service type should still choose the courier label.